The click-listener classes for the new-friends message adapter call the hot-swap hook on their installed replacement through a method named `_access$dispatch`. The IncrementalChange type they hold is expected to expose `access$dispatch` instead, so these calls probably do not resolve. The constructor and onClick forwarding cannot work as intended until the names agree. The same mismatch appears in other listener classes across both apps. Every listener should reach its replacement through the name the interface actually declares, so that construction and clicks are handed over whenever a replacement is installed.

Today this listener checks the static `$change` field three times. In the constructor it hands the locals array to an `init$args` dispatch, then reads the adapter, holder and message back out of that array. After construction it fires an `init$body` dispatch with the instance and those values. In onClick it forwards the view and skips the normal path that passes the row's two buttons and the captured message to the adapter. All three call sites invoke `_access$dispatch`. The IncrementalChange type probably declares `access$dispatch`, with no leading underscore, and I still need to confirm that in its declaration. If it does, these calls do not match any method, and the hand-off never takes place.

The fix is to call `access$dispatch` at all three sites and leave the descriptor strings and argument arrays exactly as they are. One alternative is to add an underscored alias to the interface. That would spread a second name that every implementation must carry, and it would hide the mismatch instead of removing it. The descriptors already name the right signatures, and the dispatch path relies on them, so I leave them untouched. The `$change == null` branches stay as they are: the normal construct path, and the onClick call that ignores `v`.

The sibling listener with the same constructor shape needs the identical rename, and so do the comment, chat-room and VIP listeners. Other files probably share the same mistake, so I want a project-wide search for `_access$dispatch` to leave no call site behind. A test should install a stub IncrementalChange on `$change` and record the descriptor and arguments of each call. It should check that constructing the listener triggers the `init$args` and `init$body` dispatches in that order, and that onClick forwards `this` and the view without calling the adapter. With `$change` left null, onClick should reach the adapter with the two buttons and the captured message.